The recruitment section's test suite has no check that a company poster can be made from an enterprise's detail page. A user opens a famous enterprise from the home page, taps the poster button, picks some open positions, confirms, and chooses a template. Nothing guards that this flow ends with a rendered poster image. It can break silently, which matters because sharing posters is how enterprises advertise openings. The wanted outcome is a test proving that a company with two open positions yields a poster image from the first template, with a screenshot kept for review.

The existing tests in RecruitDetailsFromHomeTest open pages from home through tapTo and check what those pages list. The poster path from RecruitEnterpriseDetailActivity is never exercised. The sample postList.json probably holds only one open position for 浦江物流集团, and a poster of several positions needs at least two. Rather than edit the shared fixture, which other tests depend on, I read it from the server.data directory with Gson. I deep-copy the second record, give the copy id "9" and the title 叉车司机, and append it. Then I stop the running server and start a new one through HomeModuleFromConfigTest.serverWithTemplate("A", "job/postList.json", ...) so that only this test sees the extra post. I still need to confirm that the second record really belongs to that enterprise.

The flow goes through the famous-enterprise container, the enterprise itself, and tv_poster. Inside select_position_view's recycler_view I assert exactly two children, which pins that the added post is listed. I click both, then tv_confirm, then the first template's posterTitle in rvPosterTemplate.

Poster rendering is asynchronous. After fixed settles, I poll the iv_poster ImageView in the topmost window up to 20 times, 500 ms apart, until it has a drawable. I look in the last window because the poster probably shows in a dialog, not the activity. The screenshot is taken before the final assertion, so a failing run still leaves an image to inspect. The assertion is that the drawable is non-null, because the exact pixels depend on the template and are too brittle to compare.